The engine's member names mislead readers. The AudioManager2 field is called `inputs`, the fade helpers are called `runUntilLoaded`/`runUntilDecoded`, and the view field is `callback`. Callers in the menu and elsewhere read as if they were doing something other than what happens. Rename these so the screen code says plainly what it does.

Today MenuScreen toggles background music through GameManager.engine.inputs, which is really an AudioManager2. It also brackets its start and stop with runUntilLoaded(32) and runUntilDecoded(32). Per the engine's own doc comment, those block while ticking until the scene's fadeIn or fadeOut reports done. So the names hide a screen fade behind "loading" and "decoding", and hide audio behind "inputs". I'll rename the field to audio, its getter to getAudio, and the methods to fadeIn and fadeOut. In the engine I'll also rename callback/setCallback to view/setView and spare to drawMs, and clean up drawTo's parameter names.

I'm not changing any behaviour: the toggle still forces music on, plays or stops it, then stores the inverse. Every caller has to move together: GameLoop, StoreScreen, LoadingScreen, SaveData, MenuScreen, and probably other files I still need to check, since stale references will fail to compile. A build plus a quick music toggle and screen transition should confirm nothing shifted.